Registering a non-XA data source configured only for LRC (last resource commit) always tries to load the LLR commit record. An LRC branch keeps no such record, so registration can fail with an SQLException. LRC-only data sources should register cleanly, and LLR behaviour should stay unchanged.

Right now registerNonXaDataSource stores the data source and reads the llrBranch and lrcBranch flags from DataSourceInfo. It then always calls MicroTxNonXADsConnection.loadLlrCommitRecord before setNonXADataSource. The Javadoc says an SQLException from that load reaches the caller. So a data source set up only for LRC, which keeps no LLR commit record, still runs that load. If the load fails, for example because the record storage probably does not exist for LRC, registration aborts even though the record is never needed.

The smallest fix is to run the load only when llrBranch is true, using the flag that is already computed a few lines earlier. I prefer that to catching and swallowing the exception, because a real LLR failure should still propagate. I also update the Javadoc to say LRC keeps no record. setNonXADataSource still runs in both cases. A test should show that LRC-only registration does not touch the commit-record load, and that an LLR registration still loads the record and passes on its SQLException.